When WeChat returns a login or share result with an error code other than denied, OK or cancel, nothing is passed on, so the caller never learns the attempt ended. That code, together with WeChat's own error message, should reach the waiting callback.

In WXEntryActivity's onResp, the non-payment branch switches on resp.errCode and only handles ERR_AUTH_DENIED, OK and ERR_USER_CANCEL. Each of these calls ShareUtil's onResp with a fixed Chinese text. Auth responses (SendAuth.Resp) use the three-argument form, and shares use the two-argument form. Any other code, such as a send failure or an unsupported request, falls through the switch. The activity still finishes, but the listener gets no callback, so the UI can wait forever.

I'll add a default case that follows the same split. For a SendAuth.Resp it calls the three-argument onResp with resp.errCode, resp.errStr and an empty string where the login code would go. For anything else it calls the two-argument form with errCode and errStr. I keep the null check on ShareUtil.getInstance, as the other cases do. errStr may be null or empty for some codes, so I need to check whether ShareUtil's callbacks tolerate a null message. The comment above the switch should say that other codes are now forwarded. A test should send an unusual errCode for both response types and check that the listener receives that code and message.